In the lender lists, a recycled row can show the wrong person's avatar. When a row is reused for an entry with no phone value, the old avatar stays on it. When a row is reused before the avatar lookup for its earlier entry has answered, that late reply still paints the earlier lender's picture onto the new entry. This happens in the no-holiday lender adapter and in the other two lender adapters. Each avatar slot should show only the avatar of the entry it currently displays. An entry with no phone should get the default avatar.

Right now, loadOddItem and the matching bind for the right-hand slot call getImg only when getUserPhone() is non-null. Otherwise they leave iv_touxiang1 or iv_touxiang2 untouched, so a convertView keeps the picture from its last binding. getImg fires an asynchronous fetchUserInfo call. Its onSuccess calls ImagexUtils.setHead on whatever ImageView it captured. Nothing ties that reply to the item the view holds at the time it arrives. So a reply for the earlier item lands on a reused view.

My fix is to stamp the view with the requested id when getImg starts, and to drop the reply in onSuccess unless the view's tag still equals that id. This means making id final. In the null-phone branch I clear the tag, so any reply still on its way is rejected, and I set R.mipmap.touxiangxiao as the default. I could instead cancel the pending request, but the RequestCallback gives me nothing to cancel. Comparing tags is cheap and local. If the row is rebound to the same phone, the tag still matches, and accepting that reply is correct. The failure and exception paths already change nothing, so they need no guard. The empty-reply toast now appears only for a reply that still matches, which seems fine. The Javadoc of loadOddItem and getImg should say that the default avatar shows and that stale replies are dropped. ChujieAdapter and Chujie1Adapter have the same getImg pattern and need the same treatment.

A test should bind a row for a lender who has a real avatar file. Before the reply is processed, it should rebind the same convertView to an entry with no phone. Once the looper is idle, it should assert that the slot shows the default avatar and not the lender's image. It should check all three adapters.